The repository's verify-code implementation names its optional parameters photo, proposalId and deviceId. These names do not describe the dynamic-link and deeplink-origin data they actually carry. The names should reflect that data, so readers and named-argument callers are not misled.

Today `verifyCode` in `MFAContactRepositoryImpl` takes `photo: URL?`, `proposalId: Int?` and `deviceId: String?`. Only the string is used: it goes to `mfaMapper.toVerifyInput` along with the code, challenge id and registration flag. The URL and Int are accepted but not used here. The names look left over from some other use. Because this is an override, it probably also no longer matches the parameter names the interface declares, which Kotlin flags and which confuses named-argument calls.

I rename the three parameters to `dynamicLink`, `dynamicLinkKey` and `deeplinkFrom`, keeping their types, order and nullability. I pass `deeplinkFrom` in the same position to `toVerifyInput`. Behaviour does not change: the same value reaches the mapper, and the null-payload handling described in the comment stays as it is. The interface declaration and any callers that use named arguments still need a look to confirm they use these names. A test should check that the third argument still reaches the verify input unchanged.